Robolectric UI tests across the app, including the mall home screen, fire clicks by calling performClick on views directly. That skips what a real tap goes through: the app drops taps that come less than 500 ms apart, and the work a tap triggers needs the looper to run. Each test copes alone, with idle waits or clock resets, or not at all. Wanted: one shared way to tap a view like a user, so tests stay reliable and uniform.

In this mall test the category row, the goods row, the add button and the "my" tab are all pressed with a bare performClick, and the assertions that follow read the next started activity at once. The same pattern runs through the other UI tests. Some of them guard against the 500 ms tap debounce by hand: they wait 600 ms first, or set Utils.lastClickTime to 0 between taps. Whether a given click counts therefore depends on timing that each test has to remember. That is fragile: a new test, or a reordered step, can silently lose a tap.

I want one helper next to idle and idleUntil on AppHost, a tap(View), and every direct performClick in the tests should go through it. A shared helper beats copying the debounce handling into each test, because if the click path ever changes, only one place needs updating. Subclassing the views or disabling the debounce in production code would weaken what the tests actually cover. I am leaving the existing idle(600) calls and lastClickTime resets where they are for now. Whether tap itself should handle the debounce or settle the looper still needs a look against Utils. I should not assume it does until the helper is written.

This file has four call sites: the category root, the goods list item root, ivAdd and tvMy. The other test files follow the same substitution, including taps on dialog and dialog-fragment buttons. The existing assertions stay unchanged and act as the check: the right started intents and extras ("32" and "502"), LoginActivity for a logged-out user, and tvFirst still checked with MallHomeFragment still current.